In the HTML export, the block that builds the injury text for a player who is not dead but has negative MA, AG, ST or AV uses a counter called `updateArrays`. The name has nothing to do with what the counter does, so a reader has to work backwards from the loops to see why they start at 0 or 1. The counter should get a name that says what it means. The exported text must not change at all.

Right now, when `pi.bDOA` is false and any of the negative stat counts is above zero, the code builds the `injury` string in four stages: MA, AG, ST, AV. At each stage, if `injury` is null or equals `blank`, it sets `injury` to the bare token, such as "-ma", and sets `updateArrays` to 1. The loop that follows starts at `updateArrays` and appends ", -ma" for each remaining count. So the variable only records whether the first entry of this stat was already written without a leading comma. Its name suggests some array bookkeeping that does not happen anywhere here, and the comment above it has to explain what it really means.

I'll rename it to `firstWritten`, the name that comment already describes, and update the comment to match. I'm not restructuring the logic, for example by collecting tokens and joining them. That would go beyond a naming fix and could change the output in edge cases I don't want to touch here. Nearby code in other classes is getting the same kind of naming cleanup, so this fits alongside it.

This is a pure rename of a local variable: every assignment, every loop start and every reset to 0 keeps its current value and position. One quirk I'm deliberately leaving alone is that the AV stage does not check `pi.numMinusAV > 0` before writing "-av". Nothing outside this method refers to the local. An export should still give identical injury strings, including the cases with several negative stats, to confirm the behaviour is unchanged.